Every set-top-box test that needs a signed-in box repeats the same setup inline. It writes the box's ANDROID_ID into secure settings, builds an InitStbActivity intent carrying the link code and the "tordanor" provider identifier, and runs that activity. The VOD browse test, the main-menu and remote helpers, the TV, library, terms and announcements tests all copy it. Any change to how a box signs in has to be made in each copy. The tests should share one sign-in step so they stay consistent and read as what they mean.

In the VOD browse test, openVodScreen first puts androidId into Settings.Secure.ANDROID_ID through RuntimeEnvironment's content resolver. It then builds an Intent for InitStbActivity with LogInUtil.KEY_ENTERED_AUTH_LINK_CODE set to "111111" and KEY_ENTERED_PROVIDER_IDENTIFIER set to "tordanor", and calls Robolectric.buildActivity(...).setup(). After that it takes the next MainStbActivity, clicks the VOD menu item and builds VodActivity. StbRemote, TvStb, MainStbMenuTest, LibraryPlayStbTest, LibraryStbTest and StbTermsAndAnnouncementsTest do the same first part almost word for word. Only the ANDROID_ID differs, and in TvStb the link code is a parameter.

The tests already go through Screens for next and nextIntent, so I am adding a Screens.startBoxWithLinkCode(activityClass, androidId, linkCode, provider) helper there. It takes the activity class instead of hard-coding InitStbActivity, so Screens probably does not need to depend on the stb package. It also takes the link code and the provider as arguments, which TvStb needs and which leaves room for other providers. The helper must keep the order: the ANDROID_ID goes in before the activity is set up, because the server identifies the box by it.

In this file, openVodScreen becomes one call followed by the unchanged Screens.next and menu click. The Intent, Settings, LogInUtil and RuntimeEnvironment imports go. Robolectric stays, because VodActivity is still built with it. The other test files change the same way, dropping whatever imports they no longer use. No new test is needed. The existing VOD, menu, library, TV and announcement tests, which pin down that each box still reaches MainStbActivity, should keep passing.